The Chip40 style no longer compiles, because the drawable params it uses have moved to a new stroke API. The stroke colour is currently passed on its own, with no width. The chip should build again and keep its thin outline in the chip stroke colour.

Chip40Style builds its background DrawableParams with the chip_background and chip_background_secondary colours, fabRadius corners and a bare strokeColor of R.color.chip_stroke. DrawableParams seems to have been reworked. Neighbouring components now use defaultValue instead of backgroundColor, and Chip40Data now passes a float to DrawableCorners. The stroke is probably now a single DrawableStroke value that holds both width and colour, so the strokeColor argument no longer fits. I will pass stroke = DrawableStroke(Dimens.hairline, R.color.chip_stroke) and add the imports for Dimens and DrawableStroke.

I am choosing Dimens.hairline over a literal width because it is probably the shared thin-line dimension, and it should stay consistent with other stroked components. I still need to confirm that it matches the outline width the chip drew before. The corners and colours stay as they are. A render or snapshot test should check that the chip keeps its radius, fill and a hairline stroke in the chip_stroke colour.